The newspaper's category info screen mixes up the journal's id and its name. Today the title and the "报名：" line show the internal id instead of the paper's readable name. The cover lookup, the paged article list and the calendar's "npId" extra are keyed by the name, so they miss or fetch the wrong paper. The calendar also gets the id as its title. The screen should show the journal's name as its title and name. It should use the journal's id for the cover, for the list of every page and as the calendar's paper id, with the name passed as the calendar's title.

Right now bindCategoryInfo sets titleView and nameView from journalId. It only loads the cover when journalName is non-empty, and then looks it up through CachePaths.resourcePath(journalName). prepareResults formats ApiUrls.newspaperInfoUrl with journalName and pageNo. onMoreClicked passes journalName as "npId" and journalId as "title" to NPCalendarActivity. The comments state the same mapping, so this is one consistent mistake: every use of the two fields is the wrong way round. Display text needs the name. Anything that acts as a key (cache path, list URL, calendar id) needs the id.

I could swap the values where the fields are assigned, which is probably in the base class or where the intent extras are read, so this file stays untouched. But the two fields are likely shared with sibling category screens that use them correctly, so swapping upstream could break those. The safer fix is to change each use site here and correct the comments to match. Then journalName drives the title, the name line and the calendar "title" extra. journalId drives the cover key, the emptiness guard, the per-page URL and "npId".

Edge cases: the emptiness guard has to follow the cover key. With an empty journalId the cover keeps its layout default, and a cache miss still shows the placeholder. The URL is still rebuilt each page with the current pageNo. ISSN and publish-cycle handling stay as they are. A test should open the screen with a distinct id and name and check several things: the title and "报名：" text show the name, the requested list URL carries the id, and the calendar intent holds the id under "npId" and the name under "title". I still need to check how NPCalendarActivity reads those extras.